The order-creation screen for purchases still depends on older utility helpers. It uses AnimationUtil to expand and collapse the product list, KeyboardUtil to show and hide the keyboard for the promotion-code field, and EventManager to announce a product status change once a single-product order exists. The project is moving these concerns onto shared replacements, and other screens are being switched over as well. This screen should make the same move so the old helpers can eventually be dropped. Its visible behaviour must not change: the same animation durations and callbacks, the same keyboard handling, and the same "product_status_up" notification.

Right now BuyCreateOrderActivity imports AnimationUtil, KeyboardUtil and EventManager. The expand and collapse methods for ll_products call AnimationUtil.expand or collapse with the measured list height, a 200 ms duration and a completion lambda. clearPromotionInput hides the keyboard on et_promotion_code when the promotion-code frame is visible. The click handler for entering a code clears the field, requests focus and shows the keyboard. upProdcutInfo posts productId on the "product_status_up" channel through EventManager.getEvent, and it only does this when order is non-null, productId is non-empty and the activity is not destroyed.

This is a move of call sites, not a fix. The shared helpers are ViewAnimator2 in the same util package, KeyboardUtils in app.util, and the EventBus2 singleton reached through INSTANCE. I plan to keep every argument exactly as it is: the same view, height, 200 ms duration and callback for the animations, and the same channel name and payload for the event. Wrapping the old helpers so they forward to the new ones is the other option, but it would only delay removing them. Replacing the calls directly is cleaner, and the other screens are already being moved away from their old helpers in the same way. For hiding the keyboard the new method is hideKeyboardOnView, so the name does not map one to one. I still need to check that it hides the keyboard for the given view's window the way KeyboardUtil.hideKeyboard did.

The edge cases are in the helpers' behaviour. ViewAnimator2.expand and collapse must take the same arguments and run the callback when the animation ends, because the lambdas probably reset isAni; if they do not fire, the list would stay locked. EventBus2.INSTANCE.get("product_status_up") has to reach the same subscribers that listen through EventManager today. Any listener still registered on the old bus, probably product detail screens, would stop hearing the event, so I need to check where those subscriptions live and move them too. The guard conditions in upProdcutInfo stay as they are.

For testing, I would tap the product-list toggle and confirm it expands and collapses smoothly and can be toggled again, which proves the callback fires. I would open the promotion-code input and confirm the keyboard appears and hides as before. Finally, I would confirm that a single-product purchase still triggers the "product_status_up" refresh on whichever screen subscribes to it.